This view holder for floodlight groups looks up every layout, view id, string, string array, drawable and menu through the `AppResources` class. Neighbouring floodlight classes, such as the group settings fragment, the timer feature view holder and the older group row holder, need the same cleanup. We want all of these classes to use the project's standard generated `R` class directly, so resource access is uniform. Mixed lookups make the code harder to read and search. They also risk ids drifting apart between the row layout, the popup menu and the action constants. The row's behaviour must not change.

Right now `GroupItemViewHolderMigrated` resolves everything through `AppResources`. That includes the row layout passed to `super`, every `findViewById` target, the timer, interval and "timer & interval" strings, the `time_sections` array, the divider drawable, the next-day arrow drawable, the overflow menu and the caution dialog texts. The class carries no logic of its own around these references; it only needs the integer ids. So the job is mechanical: switch the import to the package's `R` and point every lookup at it. I'll keep the same resource names throughout.

The one place where the source of an id really matters is the `OnActionListener` constants. `ACTION_REMOVE` and `ACTION_EDIT` are defined as the menu item ids themselves, because the popup passes `item.getItemId()` straight through to `onItemAction`. The popup is inflated from the `floodlight_context_group` menu. If the menu were inflated from one class and the constants came from another that did not resolve to identical values, remove and edit would silently stop matching. So both the constants and the `inflate` call have to move together. The same applies to `onClick`, `onCheckedChanged` and `onLongClick`. They compare `v.getId()` and `compoundButton.getId()` against ids that must be the ones in the inflated `floodlight_row_item_group_migrated` layout.

I could leave `AppResources` in place as a thin alias and only touch new code. But that keeps two parallel ways to name the same resource in one module, which is exactly the inconsistency I want gone. Converting the file completely, rather than only the lines near a current edit, is what makes the popup ids and the layout ids trustworthy. The dispatch in `onClick` is an if/else chain, not a `switch`. So it keeps working even if `R` fields in this module are not compile-time constants. I'll still check that nothing else in the class relies on constant ids.

Edge cases are mostly about behaviour that must stay exactly as it is. The timer and interval labels are still lowercased and then have their first letter capitalised. That still assumes the `timer_tab` and `interval_tab` strings are non-empty, because `substring(0, 1)` would throw otherwise. The `timer_interval` comparison against "Timer &amp; Interval" keeps its literal text. The interval on and off labels still read entries 1 and 0 of `time_sections`. The `DIM_HIGH` to `DIM` remapping still indexes into `mActionTexts`. The divider is only applied when `getDrawable` returns non-null, and the stock divider otherwise stays in place.

The same conversion has to happen in the sibling classes that share these layouts and ids. That covers `FloodlightGroupSettingsFragment`, `TimerFeatureViewHolder` and the older `GroupItemViewHolder`, where the long-press switch id lives. Otherwise the codebase stays split. I still need to search the project for any remaining `AppResources` imports and decide whether the class itself can then go. It is probably only an indirection over `R`, but I'll check before removing it.

For verification, the build passing is the main signal, since every reference is type-checked. Beyond that, a test should pin down three things. Selecting the edit and remove items in the group overflow popup must reach `onItemAction` with `ACTION_EDIT` and `ACTION_REMOVE`. Tapping the timer delay text must yield `ACTION_TIMER`, and tapping either interval text must yield `ACTION_INTERVAL`. A bound row must show the capitalised timer and interval labels and the tool count text unchanged.